The refresh button in the action bar does not turn into a spinning progress indicator while a refresh is running, and it may not go back to its normal icon afterwards. Users should see clear progress feedback during a refresh, matching the other screens.

Right now startRefresh calls MenuItemCompat.expandActionView on refreshItem and stopRefresh calls collapseActionView. Expanding or collapsing only does something when the item has a collapsible action view set up. That is probably not the case for the refresh item, so there is no visible spinner. The real need is to swap the item's view: put a progress layout in while refreshing, and clear it afterwards so the plain icon comes back.

I will call MenuItemCompat.setActionView with R.layout.refresh_action_view to start, and with null to stop. This avoids menu XML tricks that expand and collapse would need. The layout has to exist and hold a progress view; I still need to check that. When refreshItem is null, the waitForAction path and the refreshing reset stay as they are. The same swap is needed in the sibling activities that share this pattern. A test should check three things: the action view is set while a refresh runs, it is cleared when the refresh stops, and a start requested before the menu exists is applied once the menu is created.